On the report submission screen, tapping commit is accepted whenever each image slot has a photo picked. This happens even if that photo never finished uploading. The report can then go out with missing image references. Submission should be refused, with the same per-slot prompt, until every required image has actually been uploaded. Also, when the submit request fails, the user currently sees nothing beyond the loading indicator stopping. The failure message should be shown so they know what went wrong and can retry.

The commit click handler is throttled with throttleFirst for one second. It checks each required adapter (selecImageAdapter02, 03, 05, 06, 07, 08, 09) only by comparing imagePathSize to "0". That tells me whether the user picked a local image. It does not tell me whether the upload produced anything. Each adapter also exposes uploadList, which is probably the accumulated string of uploaded file references. If an upload is still running or has failed, uploadList can be empty while imagePathSize is non-zero. Validation then passes and the request is sent without that image.

The smallest fix is to extend each existing condition with TextUtils.isEmpty(adapter.uploadList). The same toast then fires whether the slot has no picked image or an empty upload result. I keep the imagePathSize check rather than replacing it, so the behaviour for "nothing selected" stays the same. A separate message for "still uploading" might be clearer. But the existing prompt already asks the user to select and upload an image, so reusing it keeps the change contained. A null uploadList is also treated as empty by TextUtils.isEmpty, which covers an adapter that has not initialised it. Whether any other adapters on this screen need the same check still needs a look.

In the request callback's onError, the code currently clears builder and calls stopLoading(). I'll add toast(msg) there so the error text reaches the user. The existing cleanup stays as it is.

A test should cover these cases:
- A slot with an image picked but an empty uploadList blocks submission with that slot's message.
- A slot with both fields populated passes.
- A failing request shows its message as a toast.